The ranking answer migration loses data. When an answer has no matching rawdatavl entry, the loop skips it without creating split per-answer rows, yet its combined row can still be deleted later. Those answers should be migrated too, just not counted for bewertungen.

In the migration loop, for each raw data row I take rawdataid and query selectVera. When rsVera.next() is false, the code just continues, so no split rows are inserted for that answer. The old comment admits the combined row can still be deleted afterwards, which means those answers disappear entirely. Changing the delete so it spares these rows is the obvious alternative, but it would leave some answers in the old combined format after the migration. I would rather give every row the new shape.

So in the no-vera branch I fill insertRawData the way the normal path does. Parameter 2 gets rawdataid, 3 gets rs.getInt(2), and 5 gets false, meaning not counted. Then I split answer on ";" and run one insert per part, setting it as parameter 4. I leave parameter 1 unset here. I probably need to check which value the normal path puts in it, since with no vera_id there may be no sensible value for this case. A test should pin down that an answer without a rawdatavl entry gets one row per ";" part, each with the counted flag false, and that no answers are lost after the combined rows are deleted.